Download progress is not reported. Lines that yt-dlp prints through its progress template come back as nothing, so the bar never moves. aria2c status lines such as "[#a0c342 7.5MiB/19MiB(39%) CN:6 DL:2.3MiB ETA:5s]" are not turned into downloaded bytes, total, speed and ETA either. The "##" line with the finished file path and the "ERROR:" lines also need to reach the caller. I want all of these read correctly again, with either downloader, so users can see progress, find their file and get a clear error.

Right now `urai` trims nothing off the end of the line, because `trimEnd` gets an empty set of characters. A stray '\r' from the process output therefore stays on the line and ends up in the file path. `uraiTemplat` splits the "@@" payload with no delimiters, so the whole payload stays one piece. The `k.size < 6` check then always fails and every yt-dlp progress line becomes null. The `aria2` and `durasi` patterns are both empty, so they match anywhere without capturing anything. `uraiAria2` then asks `m.groups` for a group named "", which has no chance of working. The `Kabar` calls also pass `berkas` and `inci`. I expect the constructor to take `teks` and `unduh` instead, and I need to check that in `Kabar` before relying on it.

Most of the fix is restoring the literals. The template is a '|'-joined string of status, downloaded bytes, total, estimated total, speed, eta and fragment fields. That matches the `--print` template the argument builder emits with the "@@" prefix, so the split has to be on '|'. Trimming should strip only '\r' and '\n'. I don't want a general trim there, because a trailing space could belong to a real file path.

For aria2c I'll write one regex with named groups: uu/us for the downloaded amount and its unit, tt/ts for the total, kk/ss for speed and ee for ETA. I'll use named groups rather than counting positions because the percent, CN, DL and ETA parts are all optional. aria2 leaves some of them out early in a download. The unit pattern `[KMGT]?i?B` accepts both plain "B" and the binary "MiB" forms that `bayt` has to convert. `durasi` becomes optional hour, minute and second parts, so "5s", "1m30s" and "2h" all work for `detik`. That pattern also matches an empty string. Because the ETA group only captures `[\dhms]+`, `detik` should never get an empty value from this path, but `detik` still needs to handle the case where no part matched.

About the edge cases. `g["ss"]!!` is only read when `kk` exists, and both sit in the same optional DL group, so that is consistent. A total of 0 becomes null, since it means aria2 doesn't know the size yet. The template keeps preferring `total_bytes` and falls back to the estimate. yt-dlp prints "NA" for missing fields, so `bil` has to give null for those instead of throwing.

Tests should cover these inputs. The sample aria2 line from the comment should give roughly 7.5 MiB downloaded, 19 MiB total, about 2.3 MiB/s and 5 seconds. A line without DL and ETA should give null speed and eta. A "@@" line with "NA" fields should still parse. A "##path\r" line should give the path without the '\r'. An "ERROR:" line should put the full text in `teks`. Lines like "[Metadata]" should still return null.